Announcement predictions go through several internal types on their way through guidance. GuidanceState and GuidanceStateSnapshot hold them as AnnouncementPrediction, while GuidanceStateUpdate carries UpcomingLaneGuidanceAnnouncement. We want one shared announcement type end to end, so predictions need no translation between types and stay consistent.

Right now GuidanceState keeps announcementPredictions as a List<AnnouncementPrediction>. GuidanceStateSnapshot uses the same type, but GuidanceStateUpdate declares its predictions as List<UpcomingLaneGuidanceAnnouncement>. In DynamicGuidanceEngine, predictionAnnouncements are mapped with toAnnouncementPrediction(). So the same data is held under different internal types depending on where it sits. Moving all three holders to com.obsatro.sdk.navigation.announcement.Announcement gives one type, and the engine mapping becomes toAnnouncement(). I could add adapters between the existing types instead, but that keeps the split I want to remove. A single type is simpler.

In GuidanceState this is only a type change. The default stays emptyList(), and the other fields stay as they are. Everything that reads or writes announcementPredictions on these classes has to compile against Announcement. The code that copies state into the snapshot and applies updates probably does this, and it needs a look. A test should check that predictions generated in the engine come out as the same Announcement values in the update, the state and the snapshot, and that the empty default still works when there are no predictions.